The permissions module exposes the Bluetooth permission list through a Java-style getter function, `getBluetoothPermissions()`, so every caller has to write a call just to read a fixed list. This sits poorly with the Kotlin-idiomatic naming the rest of the codebase is moving to. Callers should read the list as a plain property, `bluetoothPermissions`, without a `get` prefix or parentheses. The scanner and the permission screen should keep checking and requesting exactly the same permissions as they do today. The aim is cleaner, consistent call sites with no change in behaviour.

ScanManager builds the permission arguments for `PermissionUtils().requirePermission` in four places by calling `getBluetoothPermissions().toTypedArray()`. Those four places are before `startScan`, before `stopScan`, before disabling the adapter during a restart, and inside the detail-logging branch of scan result handling. `requirePermission` returns true as soon as any listed permission is denied, and each site returns early on that result. None of that logic is part of this task. The only problem is the accessor's shape: a zero-argument `get…` function is a Java habit. The neighbouring model helpers are getting the same treatment, for example `getHasTilt` becoming `hasTilt` and `getRange` becoming `range`.

Once the permissions package exposes `bluetoothPermissions` as a property, I switch the import and spread `bluetoothPermissions.toTypedArray()` at the same four sites. I keep the spread into the vararg and leave the early-return structure alone, so the scanner's control flow stays identical. PermissionActivity reads the list both for its `requirePermission` check and for `askPermission`, so it has to move to the property in the same step. I also need to search the rest of the project for any other references to the old name, because removing the function will break them at compile time.

One subtlety is how the property is defined. If the list depends on the running SDK level, a custom getter or a stored `val` both work, because the SDK does not change while the app is running. I still need to check that the property holds the same entries the function returned. A test should pin down that the list contents are unchanged, and that `requirePermission` with that list still reports a denial when any single entry is missing.